The talk test class reaches Robolectric shadows in several inconsistent, verbose ways. The notification manager shadow is rebuilt inline from the system service in several places. Broadcast intents and popup windows are read through RuntimeEnvironment.getApplication() rather than the test's own app field. A photo-popup helper returns a value no caller seems to use. This makes the tests harder to read and maintain. I want this tidied so every shadow lookup goes through the test's app in one consistent way. Test behaviour and every assertion must stay exactly as they are.

Right now the test holds its application as a plain Context in the field app. Because of that, the shadow lookups that need an Application, namely clearBroadcastIntents, getBroadcastIntents and getLatestPopupWindow, reach for RuntimeEnvironment.getApplication() instead. The notification manager shadow is a similar story. It is built inline from app.getSystemService(Context.NOTIFICATION_SERVICE) and cast to NotificationManager in the message-notification test, twice more after the activity finishes, and once more inside a private helper, notificationText.

That helper returns null when no notification is present and otherwise turns EXTRA_TEXT into a string. Only one call site appears to use it, the check for "state_connect (Sales)" on notification id 0. The other sites call getNotification or size directly.

The cleanest fix is to type the field as Application. Then shadowOf(app) resolves to the application shadow, and all the RuntimeEnvironment.getApplication() calls can become shadowOf(app). I still need to check how @Before assigns app. If it already comes from the runtime application or an ApplicationProvider call, it may need a cast or a different accessor so it compiles as an Application. Existing uses such as getString and getSystemService keep working, since Application is a Context.

For notifications, I'd rather keep one small helper that returns the ShadowNotificationManager than a text-only helper. The text helper covers just one case. A shadow-returning helper serves every site: getNotification(0), getNotification(1), assertNull on id 1, and size(). It needs imports for ShadowNotificationManager and android.app.Application.

The one connect-text assertion changes slightly in behaviour. The old helper turned a missing notification into null, so the assertion failed with an expected/actual mismatch. Inlining getNotification(0).extras... means a missing notification now fails with a NullPointerException. The test still fails either way, so it still catches the missing notification. Only the failure message is less descriptive, and I accept that for the simpler shape.

Two other small cleanups belong here. In the voice-on-refusal test, the local rimeTalk variable is used only to call init(app), and the rest of the test already goes through RimeTalk.getInstance(), so I can inline it. In photoSource, the returned View looks unused, so it can return void and touch the button in a single expression; I still need to confirm no caller reads the result. There are no production changes. The check is simply that every test in the class compiles and keeps its current assertions and outcomes.